PageCache.Entry drops the name, path and file handed to its constructor, so every entry starts out empty. Calling getFile() on a freshly built entry therefore always fails with a null-pointer error. Entries should keep what they are given, and the failure path should use a recognizable, readable helper.

Right now the Entry constructor takes name2, path2, file2 and flags but assigns nothing, and a comment even states that the fields start out null. getFile() returns file only when it is non-null; otherwise it calls a_2.l() from k2 and then throws null. So any entry built through this constructor is useless, and getFile() always goes down the failure path. The fix is to assign the three arguments to name, path and file. The flags value has no field I can see to receive it, so I leave it unused rather than invent one.

I also replace the unclear k2.a_2 call with kotlin.jvm.internal.Intrinsics.throwJavaNpe(). Related code elsewhere is moving to that same Intrinsics class. The trailing throw null stays, so the compiler still sees the method end. A test should build an Entry with a non-null FileRef and check that getFile() returns that same object. It should also check that an entry given a null file still throws a NullPointerException.